Several names in the shop and prize-menu code hide what the code does. A failed purchase appears to "set level 1" when it only reports that the player cannot afford something. Leaving a screen looks like running a state command. The prize-slot sizes carry numbered metric names. The resource the upgrade shop sells is called "progress" even though the rest of the game treats it as energy. I want these parts renamed to match their meaning across the project, with behaviour exactly as it is today. Readers now misread the purchase paths and the prize-slot maths.

Today the prize-menu entry point in MenuNavigator first checks whether cash minus the needed amount drops below zero. When it does, and menuKind is 1 or 2, it calls StageSetup.setLevel(1) and returns. purchaseUpgrade ends the same way when no tier matches or cash is short: sound 20, then StageSetup.setLevel(1). Economy makes the same call on its failed cash checks and calls setLevel(0) when coins are short. Every one of these calls follows a failed balance check, except purchaseUpgrade's, which also follows an unmatched slot. So this is almost certainly a "cannot afford" prompt, with the argument probably picking which currency to complain about, and has nothing to do with choosing a level. I am renaming it to StageSetup.showCannotAfford and keeping the argument values.

The prize roll uses UiLayout.uiMetric118 through uiMetric121. The code makes their roles plain. 118 bounds the item loop, so it is the number of arena prizes. 119, 120 and 121 are the sizes of three consecutive ranges per item, picked by menuKind 0, 1 and 2. Kind 0 rolls at no cost, and kinds 1 and 2 are the paid ones that hit the cash check. That gives arenaPrizeCount, freePrizeRange, cheapPrizeRange and dearPrizeRange. The arithmetic stays the same. startSearch is itemIndex times the sum of the three sizes plus the offset for the kind, and endSearch adds that kind's size. The existing worked example still holds with sizes 4, 3 and 2: 1·9 + 4 = 13, up to 16. I only put the new names into the comment that describes it.

GameFlow.applyStateCommand(GameState.screenId) is always called right before GameFlow.changeState, both for state 37 and for state 5. It is the hook for leaving the current screen, so leaveState says that better. I considered folding it into changeState, but the prize path and the back path both rely on the order: leave, then change, then play the sound. Merging them would touch every changeState caller, so I keep it a separate call and rename it only.

The upgrade tiers call WaveController.addProgress with 5, 10, 15 and 25, and Economy.useGems subtracts from GameState.progress. Elsewhere this value is capped at 10 + waveIndex − 1 and shown as energy. So GameState.progress becomes energy, waveIndex becomes playerLevel, addProgress becomes addEnergy, and useGems becomes useEnergy. The purchaseUpgrade javadoc and the note about the message being filled with the amount added switch from "progress" to "energy". Tier slots 16, 21, 26 and 31 and prices 5, 8, 10 and 14 do not change.

This has to happen across the whole project at once, or it will not compile. That covers the StageSetup and GameFlow declarations, UiLayout's fields, WaveController, the GameState fields, EventScript's use of the energy display, and Economy's other renames (addPoints, addBonus, addExp, getScreen, and screen.c_3). These should also get clearer names in the same pass. Any reflection or string lookup of these names would need a check, though I expect none.

Since behaviour should not move, tests should pin down today's results, not the new names. With menuKind 1 or 2 and too little cash, the prompt gets argument 1, and neither GameState.cells nor the state changes. With enough cash, each cells entry falls within its item's kind range, then state 37 follows. Each tier's cash charge and energy gain, and the message text formatted with the energy amount, should stay as they are. An unmatched slot or short cash should produce sound 20 and the prompt with 1, with no charge.